The proxy's orphan-timeout logic in `timeoutRemaining` hardcodes its own durations: a 2-minute idle return, a 6-minute orphan cutoff, and a "6" in the log message. These can drift from the shared timeout settings used elsewhere. The timeout and logged minutes should follow the shared configuration, and behaviour should not change.

Today `timeoutRemaining` returns 120000L when `refCount` is zero. It treats the proxy as orphaned once `lastAccessTime` is more than 360000L old. In that case it logs a literal 6 as the minute count, calls `release(refCount)` and returns 120000L. Otherwise it returns `lastAccessTime + 360000L - now`. These literals duplicate values that probably already exist in `InterfaceIds` as `PONG_SLEEP_INTERVAL_MILLIS`, `ORPHAN_TIMEOUT_MILLIS` and `ORPHAN_TIMEOUT_MINUTES`. I still need to confirm those constants exist and hold 2 and 6 minutes. If someone tunes them, this class would silently disagree, and the log text would report a wrong number.

I'm using the existing constants rather than adding private fields here, because a local copy would just move the duplication. The log should use the minutes constant rather than dividing the millis value, so it matches how the setting is stated. I need to check that the millis constants are `long` or promote cleanly in `now - ...`. The comparison stays a strict `<`.

Tests should cover three cases with the current values:
- zero refs returns the pong interval;
- a stale access releases and returns the pong interval;
- a fresh access returns the exact remaining time.